The profile and verification screens crash as soon as they are opened. Inflating the bank, PAN, change-password, profile, profile-info and verify fragments, the verification list items, the verification-code layout or the update-phone activity never yields a binding. Instead it throws an "invalid tag" error, sometimes naming an unrelated layout. The binding classes for these layouts now exist, so the data binding mapper should return the matching binding for each valid tag. Users can then finish KYC, bank and PAN verification, change their password and update their phone number. Other layouts should behave as they do today.

In DataBinderMapperImpl the layout switch handles each of these layouts with a tag check whose return statement is commented out, and the matching import is commented out too. For the fragment-style cases such as fragment_bank_verification, fragment_change_password, fragment_pan_verification, fragment_profile and fragment_profile_info, the check throws only when the tag does not match. When the tag is valid, control falls through into the next case. That case then fails its own tag check and throws, naming a different layout: bank verification ends up blaming fragment_block_user_reasons, and fragment_profile_info blames fragment_profile_rank. The other style, used by fragment_verify, item_verfification, item_verfification_profile, layout_verification_code and activity_update_phone, does nothing when the tag matches and then throws its own "invalid" message even though the tag is correct. Either way, every one of these screens fails to inflate.

The cause is that these entries were disabled while their binding classes did not exist. FragmentBankVerificationBindingImpl now exists as a subclass of BankVerificationBinding with the standard (DataBindingComponent, View) constructor. UpdatePhoneBindingImpl has been moved and now implements ClickListener.ClickCallback, so its click handling compiles. Together with the other profile and verification bindings, these are what the mapper has to instantiate.

My fix is to uncomment the imports and the return statements for exactly this set of layouts and leave everything else in the file untouched. I could return null for missing bindings, or add a default branch, but both would hide the problem and give callers a null binding, and the throwing branches should still catch genuinely wrong tags. Enabling the rest of the disabled entries at the same time is also a poor fit. Many other entries still refer to classes that probably do not exist yet, and turning them on would break compilation. So I only enable the entries whose classes are now present.

Details to watch: each method uses its own parameter name, bindingComponent in some and component in others, and every restored return has to use the name from its enclosing method. Some of these classes are referenced by their base-style names, such as FragmentChangePasswordBinding, FragmentPanVerificationBinding, VerifyProfileBinding and UpdatePhoneBinding2, and they are instantiated directly. I still need to confirm that each one is concrete and has a public or accessible constructor taking a DataBindingComponent and a View. If one is abstract, the file will not compile. The layout-id ordering and case numbers stay as they are, so the lookup that maps layout ids to these cases does not need to change.

Elsewhere, the moved UpdatePhoneBindingImpl has to compile against the renamed ClickListener type. Anything else that still refers to the old ClickCallback.Listener probably needs a look. The new bank binding's view fields must match the constructor of BankVerificationBinding, and the layout needs to define every id used in its sViewsWithIds table.

A test should inflate each of these ten layouts through DataBindingUtil and check that the result is an instance of the expected binding class. It should also pass a wrong tag for a few of them and check that an IllegalArgumentException is thrown naming that layout, not its neighbour. One more check is worth adding: inflating fragment_block_user_reasons and fragment_profile_rank directly should still work, since they sit right after the restored cases.